The special screen's topic list needs firmer coverage. Its data should come over https. Tapping the loading row at the end of the list should open nothing. When loading a further page fails, the user should get the "获取数据失败！" toast and be able to scroll again to retry. The ad pager should stop turning once the screen is left, so it does no work after the activity is gone.

Today the test for this screen checks that the ads pager advances to item 101, that the list shows 10 rows plus a loading footer, and that one scroll to the end loads the rest until the count is 11 and the footer is gone. It never checks the transport scheme for api/subjects/subjectslist. It never taps the footer row or exercises a failed page load. It also never looks at the ad timer after the activity finishes. A Handler-driven carousel probably keeps posting runnables after the activity is finished unless it is cancelled. A failed request probably leaves a loading flag set, which would block any retry. I want the screen code to cancel the carousel when it goes away and to reset loading state when a request fails. I'll check the screen code for both.

The test then does several things in order. It asserts that the scheme recorded by StandInServer.SCHEMES is "https" and taps row 10. It sets StandInServer.offline, scrolls to the end and waits for the error toast through ShadowToast. It clears offline, scrolls again and lays the list out, then waits for 11 rows and no footer. Finally it finishes the activity, idles the main looper for 5 seconds, records the current ad item, idles 10 more seconds and asserts the item has not changed. That pins down that the carousel makes no turn in those 10 seconds.